In the Months activity, and in the matching Numbers and Allwords screens, the two boolean fields that track whether the forward and back buttons should show an end-of-list toast are called flag and flag1. The names say nothing about which end each one guards. A reader has to trace onClick to learn that one means the first item was just shown and the other means the last item was. I want these fields to have descriptive names, with the comments updated to match. Behaviour, the toasts and the audio playback must stay exactly as they are.

Right now Months.onClick keeps postionvalues clamped between 0 and 11. The forward branch checks flag1. If it is set, the branch shows "December is Last Go for Previous". Otherwise it clears flag, swaps the background, stops and releases the old MediaPlayer, starts a new one, and sets flag1 only when the index is 11. The back branch mirrors this. It checks flag for the "January is First Go for next" toast, clears flag1, plays the clip, and sets flag only at index 0. So flag means "January was the last thing shown going backward", and flag1 means "December was the last thing shown going forward". The meaning lives only in the branch logic and in comments that also use the opaque names.

I'm renaming flag to firstShown and flag1 to lastShown. Each name says which end of the list it records. The other obvious option would be to replace the pair with a check of postionvalues against 0 and 11. That would change behaviour, and this is meant to be a pure rename. The flags are not the same as "index is at the end". Starting at 11, the first forward press still replays December and only then sets lastShown. Only the next press gives the toast, and a position check would drop that replay. The same applies at 0 for January. So I keep the booleans and rename them.

Every read and write changes together: the field declaration, the two if-tests, the cross-clearing assignments (forward clears firstShown, back clears lastShown), and the set/clear at the end of each branch. The comments that mention flag or flag1 get reworded. Numbers and Allwords use the same pattern with bounds of 19 and 25, so I'm applying the same rename there to keep the three screens consistent. A quick check is still worthwhile: pressing back at January twice shows the toast once, forward from 10 plays December and then toasts, and sound and images are unchanged. I also need to grep the rest of the project for any leftover use of the old names.